The calendar month view builds its displayed date by first copying `report.calendarInstance!!` into a throwaway local, `calendar1`, that is used only once. Remove this one-use temporary to cut clutter and match the cleanup going on across the report fragments. The behaviour stays exactly the same.

In `CalendarMonthViewFragment`, the code that sets up the month grid assigns `report.calendarInstance!!` to `calendar1`, then sets `dateRecDisp` from `calendar1.time`. Nothing else reads `calendar1`, so I can read `.time` straight off `report.calendarInstance!!` and assign it to `dateRecDisp`. The not-null assertion stays, so a null `calendarInstance` still throws at the same point. The `CalendarAdapter` setup that follows, built from `viewModel.cal`, `childRecList` and `report.weekStartsOnValue`, stays as it is.

This is the same kind of tidy-up as in the other report classes: inlining a returned distance, a jsoup output setting and an elvis fallback. I keep this one a plain inline rather than rewriting the block with a scope function, so behaviour does not move. No new test is needed. The month view should still show the same date as before.